The delete-confirmation dialog shown when a sticker is double-tapped is built with an unclear support-library helper (android.support.v7.a.af) that is called through cryptic one-letter methods. This should move to the platform AlertDialog across the photo-editor activities, so the dialogs are readable and maintainable, with no change in what users see.

Right now onDoubleTap checks CropImageView.count > 0. If the check passes, it builds an af instance, stores it on the activity as appCompatRef, and calls b(...), a(true), a("Yes", ...), b("No", ...), then b().show(). It returns true whether or not the dialog is shown. The methods are overloaded one-letter names, and b means both "set message" and "negative button" depending on its arguments. That makes the code hard to follow. The dependency sits in every activity field and in ErasorActivity's back-press prompt.

I'll swap in android.app.AlertDialog.Builder and call setMessage, setCancelable(true), setPositiveButton, setNegativeButton, and create().show(). The message and button text stay the same. DeleteConfirmListener and DeleteCancelListener are still passed in as the button listeners. I'll rename the activity field to deleteDialogBuilder on every activity that has a double-tap listener so the double-tap listeners agree on it. I'll also drop the af import and retype ErasorActivity's field. These listeners probably implement some OnClickListener interface, and I still need to check that it is DialogInterface.OnClickListener so they fit the platform builder's button methods. A test should confirm that a double tap shows the dialog only when count is above zero, and that the tap is consumed either way.